The phone-entry login screen has fallen out of step with the rest of the login flow. The other login screens, such as student creation and student selection, now share one click-listener type, one set of base-activity view fields and one Rx-based user service. This screen still uses the older versions of all three, so it no longer lines up with its base activity or the network client. It should compile and behave exactly as before: the back control returns, the login button submits the phone number, and the phone status lookup still reaches the same path.

Today the screen imports ViewClickListener from core.kit.app.ui.widget. It refers to base-activity fields named loginButton, backImageView and topBlankView, and it builds the phone status request as a RequestStream from getServiceFactory(). The related screens are moving to core.lib.app.listener.click.ViewClickListener, io.reactivex.Observable and getUserService(). The new password screen, which extends LoginBaseActivity, assigns rootView, bottomView, actionTextView and logoImageView, so the shared base probably declares those names now and not the old ones. That leaves this screen pointing at fields and types that are going away.

The fix is to follow the base class, not keep private copies of the old fields. I rename the references in bindViews, bindListeners and the mainClickListener branches. The back control becomes logoImageView, which still calls goBack(). The submit control becomes actionTextView, which still calls submitPhone(). bottomView takes what topBlankView held. The layout ids stay as they are: R.id.topBlankView, R.id.loginBtnTextView and R.id.backImageView. The password screen binds those same ids to the new field names, and keeping them avoids touching the XML. The class comment that lists the inherited fields must change with the fields so it does not mislead.

For the request, I type the result as Observable<PhoneStatus> from getUserService().getPhoneStatus. I keep the same "tequila/%s/status" path built from phoneNum. I still hand it to ApiClient.subscribe along with PhoneStatusCallback. I need to check that PhoneStatusCallback fits the new subscriber contract. LoginChooseStudentActivity moves from onFailure and onSuccess to showError and onData, so the callback class probably needs the same renames. I also need to confirm that the user service really exposes getPhoneStatus with that signature. The hideKeyboard and showLoading calls before the request stay as they are.

A test should pin down the behaviour that the renames must not change. Tapping the view bound to R.id.backImageView goes back, and tapping the one bound to R.id.loginBtnTextView submits the phone. A valid number issues one status request for "tequila/<phone>/status", and the callback receives a PhoneStatus. Any base-class behaviour that depends on bottomView, such as a layout or keyboard listener, should still find a non-null view after bindViews.